Job 56: the wallet tests start from a seeded account 10001 that already has 500 gold and an open gold VIP tier. So they never show what a new account really sees, and they never show gold or a tier arriving only because an order was paid. An order placed from the coin centre or the VIP centre stays UNPAID, and nothing ever marks it paid. The test backend should start a fresh login with no gold and a NORMAL tier. A paid order should bring its gold or tier only once the payment provider's notice for that order arrives.

Right now `rechargeGoldStaysUnpaid` expects "500" on `tv_coin_count` and in the price dialog's `tv_gold_count` as soon as 10001 logs in. `upgradeVipStaysUnpaid` expects "已开通黄金会员" with no setup at all, so the seed account must already carry gold VIP. Where a test needs some other state, it edits the seed JSON by hand. `openVipAndTopTier` sets `userType` to NORMAL and `_vipUntil` to 0, and later sets BLACKGOLD_VIP with a far-future `_vipUntil`. Orders are checked only while they are still UNPAID, or through the client's own success dialog.

The trouble is that this seed hides the path that matters. When the balance already reads 500, a test cannot tell credited gold from gold that was there from the start. And since nothing in the fake moves an order from UNPAID to PAID, nothing checks that paying an order changes what the user owns. I want the default account to start empty: 0 gold and a NORMAL tier. The backend should then credit gold, or open the tier, when the provider's notice for that order arrives.

I see two things the tests need from the test server. The first sets a user's tier and gold in one place; I'll name it `setPaidState(user, type, gold)`. The second delivers the provider's paid notice for an order number; I'll name it `orderPaid(orderNo)`. I could keep poking fields such as `_vipUntil` through `user(...)`, as the code does today, but that ties every test to how the fake stores VIP expiry. With a helper, the two hand edits in `openVipAndTopTier` become a single call, and the starting assertion "未开通" rests on the new default.

A few edge cases need care. When Alipay answers unpaid, the order must stay UNPAID and the gold must stay "0". When `orderPaid` runs with that order's `orderNo`, the status becomes PAID and gold becomes "300", matching the 300金币 row. For VIP, the WECHART order for `firstOneMonthMoney` leaves `userType` at NORMAL until the notice arrives. After it, `userType` reads GOLD_VIP, and a freshly started `VipCenterActivity` shows "已开通黄金会员". Once the later Alipay recharge shows "你已成功充值300金币", the coin centre's `tv_coin_count` should read "300". I still need to check where that screen takes its number from after the dialog, so the assertion matches the real balance.

Other tests quietly rely on the old seed, so they need explicit state now. `profileOf10002` gives 10001 NORMAL with 500 gold before logging in, because gifting depends on that balance. `upgradeVipStaysUnpaid` sets GOLD_VIP. In the message tests, `messageCentre` needs GOLD_VIP, and the greeting test needs NORMAL with 10 gold. Those other test files probably need the same lines, and other suites may lean on the seed too. I'll search for assertions on "500" or on the VIP status and fix them.

The tests should pin down four things. A fresh login shows 0 gold and NORMAL. An unpaid provider answer changes nothing. The provider's notice, and nothing else, flips the order to PAID and grants exactly what that order bought. The top tier, set through the helper, still makes `tv_go_open` read "级别已最高" and stay disabled.